The in-app update banner talks to the Play Core update manager and install state through single-letter methods such as c(), e(), d(), a() and b(), whose meaning is unclear and which don't line up with the library's documented API. The same pattern shows up on the dashboard, including the Glide banner load. I want these calls expressed through the library's named API, with the update started explicitly as a flexible update, so the code builds against the real library and its behaviour can be read and checked.

Right now the install state listener branches on state.c(). It treats 2 as downloading, 11 as downloaded, and 4 as the point where it hands itself to manager.e(), if a manager is set. The update button calls appUpdateManager.d() with the info and the activity. The install button calls a(). On the dashboard side, info is fetched with b().a(). None of these names says what it does, and the start call doesn't state an update type or a request code. I'm switching to installStatus(), unregisterListener(), startUpdateFlowForResult(), completeUpdate() and getAppUpdateInfo().addOnSuccessListener(). For the start call I pass AppUpdateType.FLEXIBLE and request code 1, which fits the banner's download-then-install-now flow. That also means adding the AppUpdateType import.

I'm keeping the status checks as the literals 2, 11 and 4 and leaving the existing branch structure as it is. Named status constants would read better, but that's a separate cleanup, and this change should only move to real API names without touching control flow. The existing behaviour stays. The context is still cast to BaseActivity, a SendIntentException is still swallowed, and "later" still only hides the banner.

The dashboard needs the matching update-info call. Its Glide chain also uses an unclear call in place of a listener, so I'll move that to Glide.with(activity) and .listener(...), and I probably need to check for other call sites. Tests should pin down four things: status 4 unregisters the listener, 2 and 11 switch layouts, the update button starts a FLEXIBLE flow with request code 1, and the install button calls completeUpdate.